In the screen/menu item list, an entry in two places can end up with no proper name. When the inner lookup conditions in that branch are not met, the name text is left unset instead of a readable label. These entries, probably the PAI item, should always show a name, falling back to "PAI".

In MenuItemAdapter the label for each row is built into `string` and then set on the `R.id.name` TextView. In two places, one inside the `f3` chain for extended features just before the `HR` case and one at the end of the later chain, there is an outer `if` with an inner if/else. The inner branch picks either a looked-up label or "--". When the outer condition is false, nothing assigns `string`. So the row shows whatever `string` started as, probably an empty or null default, and the user sees a nameless entry.

The smallest fix is an `else` on each outer `if` that sets `string` to "PAI". That covers the missing path without touching the existing lookup or the "--" fallback. A shared default set before the chain would also work, but it could hide other branches that are meant to set their own text. A test should check that the row's name reads "PAI" when the outer condition fails, and that the existing looked-up label and "--" results are unchanged.